The billing setup listener reads the trial and premium product ids through an unclear config accessor. When subscriptions are unsupported, it also records the "subscribed" state in a different preferences store than the billing manager uses. Setup should read those ids from the same remote config the rest of billing uses, and write to the same preferences, so subscription state stays consistent.

When the client connects, BillingSetupListener queries product details for the ids under the "sub_trial" and "sub_premium" keys. It gets them through w3.b_2.a().h.d, whose meaning is unclear. BillingEventListener now matches the returned details against RemoteConfig.getInstance().getString for the same keys. If setup fetches ids from another source, the two sides could disagree, and trialSku or fullSku would stay null. On the unsupported path the listener writes "NOT_SUPPORTED" under "subscribed" through Storage.preferences. BillingManager.processPurchases now sets and removes that key through PrefsHolder.preferences, so the value could land in a store the manager never reads.

I'll switch both reads to RemoteConfig and the write to PrefsHolder, and keep the keys and values as they are. I'm not introducing a local helper, because matching the calls used elsewhere is the point. The unsupported branch still completes store with S(Unit). After this the Storage import may be unused here, which still needs a look. A test should check that an unsupported client leaves "NOT_SUPPORTED" where BillingManager reads "subscribed". It should also check that the ids queried match the ones BillingEventListener resolves.